The view-binding inflater classes extend kotlin.jvm.internal.FunctionReferenceImpl, which is an internal compiler-support type of the Kotlin runtime, not public API. The inflaters should depend only on the public Function3 interface, so they keep working when the standard library's internals change.

MelreRelTierCardInflater subclasses FunctionReferenceImpl and also implements Function3<Any?, Any?, Any?, Any>. The superclass only carries reflective metadata: arity, owner class, name, signature string and flags. The actual inflation lives in invoke. Leaning on an internal runtime class ties this code to implementation details that can change between Kotlin versions. Callers probably treat the object as a plain three-argument function anyway. The same pattern appears in many sibling inflaters, so I am changing them together.

For this class, I drop the superclass and its import and keep only Function3. I leave the constructor parameters alone, so the companion's INSTANCE construction still compiles. Those parameters probably go unused now, and I should check that nothing reads them through CallableReference or reflection, or compares the instance as a function reference. I am not switching to a plain ::inflate reference, because invoke holds custom logic. A test should confirm that invoke still returns the same binding for both attach values of the third argument.